The shipping-method step of checkout no longer lines up with the rest of the project. The order state, the shipping option value type, the size/flag readers on the checked-state helpers and the field names on the item-spacing state have all been renamed elsewhere, and this screen still refers to the old names, so checkout probably does not build. I want the shipping-method screen, and the payment and country-state pieces that share these types, to work with the current names. Screen behaviour must stay the same: list height, selection and spacer, divider and padding handling.

Today `ShippingMethods` takes an `OrderViewModel` and a `Map<DeliveryMethod, ShippingOption>`. It turns the map's entry set into a list and wraps the view model in a `ScrollToIndexAction`. It sizes the list as the item size, read through `CheckedStates.getSize(itemSizeState)`, times whichever is smaller of the entry count and `stateList.size()`. It then remembers three holders from `ItemSpacingState`: `showSpacer`, `showDivider` and `contentPadding`. Each of these names refers to something that has moved. The order state type is now `order.OrderState`. The map's value type is `app.product2.Order`. The float reader on `CheckedStates` is `readFloat`. The spacing fields are now `visible`, `enabled` and `defaultSpacing`.

The fix is to point every reference at the current names and keep the logic the same. I could add aliases or adapter types so the old names keep working. I would rather not, because that leaves two names for the same thing and the next rename has to touch both. The amount of renaming is small, so I update the call sites. I keep the parameter name `orderViewModel` and the `"orderState"` null-check message as they are, so the only things that change are the types and the member names. The mapping is one to one. `showSpacer` becomes `visible`, `showDivider` becomes `enabled`, and `contentPadding` becomes `defaultSpacing`. The new names don't describe their use as clearly, so I'll check each field's type against how its holder is used, such as the divider holder being cast to `m1_2`. That way I won't swap two of them by mistake.

The height rule stays exactly as it is. When `size < stateList.size()` the list uses `size`, and otherwise it uses `stateList.size()`. The comment's example, 3 entries at 56 each giving 168, still holds. One edge case keeps its current behaviour. The selected index in the order state only refers to the right method while the map's entry-set order stays stable. Changing the value type doesn't touch that, but it is worth keeping in mind.

Other files need the same work. `PaymentScreenKt` reads the same `CheckedStates` and `ItemSpacingState` members, and its section wrapper is now called `InternalComponentsKt.StepContainer`. `ShippingMethodRow`, `RequiredStateContent` and `SelectionSetter` hold the order state by its old type. Those three constructors also assign fields before calling `super(...)`, which Java does not accept, so the `super` call moves to the top. In `ShippingMethodRow` the position handler has to be cast to `kotlin.jvm.functions.Function1`, not `bk.l_2`. That row also uses `readBoolean`, `readFlag` and `readFloat` in place of the old getters. Some other files that use these types probably still need a look as well.

A test should show that the checkout module compiles and renders this step with a small map. With three entries and a 56 item size, the list should be 168 tall. When there are more entries than the state list allows, the height should fall back to the state list's size. Choosing a method should still update the order state at the index that matches the entry-set position.